The PDF export test only covers a diary entry made of text. The feature is supposed to save a day's diary page with its photo, and nothing checks that the photo ends up on the exported page. The export test should write an entry that has a photo, picked through the editor's picker the same way a user picks one. It should then confirm the photo appears in the preview once it has loaded. The diary test already goes through these picker steps, and the two tests should share one way of adding a photo rather than each keeping its own copy.

Today the picker steps are written inline in twoEntriesOnTwoDatesOneWithAPhotoShowInBothTabsNewestFirst. The test clicks addButtonContainer and takes the next activity started for result. It builds the fishbun AlbumActivity from that intent and feeds the album a RESULT_OK whose data is the Uri of photoFile(). It asserts the album is finishing, then hands the album's result code and intent back to the editor. After idling, it checks that the photo adapter holds one image. The export test needs exactly these steps, and copying them into a second test in another package would make the two drift apart.

I'll move the steps into a public static addPhoto(AddEditDiaryActivity) on DiaryJobTest. The diary test will call it, and so will ExportToPdfJobTest. A shared test utility class like SignedInBaby or Drive looks like a tidier home. I'll keep it here for now because photoFile() lives in this class and the helper depends on it. The helper has to stay self-contained. It builds the album from the intent, asserts the album is finishing, and asserts there is exactly one image at the end. That way, a caller that gets past it knows the editor really holds the photo. It throws Exception because photoFile() and the Robolectric calls may throw.

Some other pieces change along with this. Saving an entry with a photo probably goes through an upload or Glide path, and a single idle() may not finish it. The export test should therefore wait with waitUntil(editor::isFinishing) before it opens the export card, the same way the diary test waits. The preview also has to load the image through Glide with the app's module and request manager. That needs the generated app Glide module to be present so Glide uses GlideRequestManager. I still need to check that Glide picks up that module under Robolectric.

In the export test, checking for the entry's text is not enough. The test should poll the preview's content layout until some ImageView uses CENTER_CROP and holds a BitmapDrawable. That proves the photo actually loaded, not just that a placeholder view was created. In the diary test, the behaviour should stay the same: one image in the adapter, then the save, then the wait until the editor is finishing.